The anti-jamming logic breaks in a few ways. A BTS with no anti-jamming row, or with an empty switch value, throws a null-pointer error wherever the switch is checked, when it should count as "off". If loading the RF configuration fails, the run goes on with stale or empty data and never clears its running flag. Filtering candidate frequencies against unsynchronized neighbours checks only the first candidate and drops it whatever the result. The other candidates are never checked, and good frequencies can be lost. Hop decisions should be reliable and should not crash.

The switch checks call `getAntiJammingSwitch().intValue()` straight out in three places: the main handling path (value 1 turns it on), the boot-up scan check (switch at 1 and `freqScanBizMo.isOpenSwitch()`), and the early-exit check that compares with 0. `initData` says that when no anti-jamming row exists a blank `TConfAntiJamming` is kept. Its switch is null, so each of these calls throws. The simplest fix that matches what the code means is to treat null as off. The two "== 1" checks get a null guard in front. The "== 0" check also takes null, so it clears the running flag and returns true, the same as an explicit 0. I also update the `initData` comment so it no longer says the callers throw.

Inside the enabled branch, `this.rfconf` is loaded through `TConfRfconfDAO` in a try block that only prints the `HibernateException`. The code then compares the notification's frequency with the rfconf index, and that index may belong to an earlier run or to the empty object from the constructor. That can lead to acting on the wrong frequency. Retrying or falling back to the old object would hide the fault. I would rather stop the run: call `setRuning(false)` and return, so the running flag is not left set and the next notification can start clean.

The real bug is in `noSyncFreq`. For each unsynchronized neighbour it sets `index = 0`, and under an `if` it tests only that one entry with `isSmf`, ignores the return value, and removes the entry anyway. So the list shrinks by one for each neighbour, no matter whether anything overlaps. What's wanted is to test every remaining candidate against each neighbour and remove only those where `isSmf` reports an overlap of subcarrier groups. I'll walk the list from the end down to index 0 so that removing an entry doesn't shift the ones still to be checked. A forward loop would have to adjust the index by hand after each removal.

Candidates are also read by parsing the list entry as a Double and taking the floor. The neighbour side uses a centre frequency, so the candidate value probably needs to go through `freqUtil.getMidFreqValue` before the comparison. I'll convert each entry with `new Long(...)`, which assumes the entries are whole-number strings. That should be checked against wherever the list is built, because a decimal entry would now throw where it used to parse. The Javadoc for `noSyncFreq` should describe the new behaviour.

Tests should pin down four things. A null switch must not throw on any of the three paths and must count as off, which means the running flag is cleared. A failed rfconf load must clear the running flag and stop there. In `noSyncFreq`, with several candidates and one neighbour, only the candidates `isSmf` flags are removed and the rest stay. Overlapping candidates next to each other must all be removed, which shows the reverse walk doesn't skip entries.